The query interface for the KDS settings tables no longer matches the SQL statements behind it. Parameter names and their order differ from what the statements bind, so a positional caller can write a device token into the name column. The doc for deleting POS devices also describes the wrong behaviour. The interface should match the real queries.

Today `upsertPosDevices` takes `device_credential_token`, `type`, `name` in that order. The statement probably binds name, type and then the token, so a positional call swaps two string columns without any type error. The same drift appears elsewhere. `upsertDiningOptions` names its first value `device_profile_token` where a display name is bound. `upsertItemCategory` uses `name`, `enabled` and `_guid` for what are display name, is-kitchen flag and catalog object token. The delete methods take `_guid` or a token list whose names don't say what is passed. The `deletePosDevices` doc says it removes the listed tokens, but the statement probably keeps the listed rows and deletes the rest. The .sq files are the source of truth, so I'm aligning the interface to them, the same way as the printer, profile and link query interfaces.

Every caller needs a look. Named-argument calls to renamed parameters will fail to compile, which is useful. Positional calls to `upsertPosDevices` compile unchanged but may now pass values in the wrong order, so each one has to be checked and reordered. A test should upsert a POS device and read back both the name and the token. It should also check that `deletePosDevices` keeps exactly the listed rows, and what an empty collection does, which probably clears the table.